AccountProfileVO marks its fields with an unclear JsonField annotation from the o package, so how the account snapshot maps to and from JSON is hard to follow and may not match the serializer in use. Its field mapping should use Gson's standard annotation, keeping the same JSON names.

AccountProfileVO marks its five fields with JsonField from the o package: user, addresses, starbucksCards, paymentMethods and rewardsSummary. What that annotation does is unclear. PaymentMethodVO, which sits inside this object as the paymentMethods list, is moving from its own unclear zzgc annotation to Gson's SerializedName. The annotation on this class should then be Gson's too, so the profile and its nested payment methods go through the same serializer. I switch the import to com.google.gson.annotations.SerializedName and keep each value string exactly as it is. That keeps the JSON keys, and the Parcelable code does not depend on the annotation.

Some sibling classes move the other way, from Gson's SerializedName to o.SerializedName, so the codebase is still mixed. That needs a look, but it does not change this file. The other nested types, UserVO, AddressVO, CardVO and RewardStatusVO, probably need checking too. A test should parse a sample profile JSON with Gson and confirm that all five fields fill in, including the nested paymentMethods entries.